The recycle-bin screen test opens a row's "more" sheet and then just dismisses it. So the restore action inside that sheet is never exercised, and a regression there would go unnoticed. The test should restore the first item through its sheet. After that it should restore the folder through multi-select as before, then clear what remains. Restoring must work from both entry points, and both need checking end to end, including the final file list on the server side.

Right now restoresTheSelectedOneThenClearsTheRest waits for four recycled entries. It clicks img_more on row 0, finds the single CommonBottomDialog with the DialogRecyleFileMoreBinding, and calls dismiss on it. After that it long-presses row 0 to enter selection mode, selects row 3 (the folder, listed last), calls onRestore, and waits for three items. It then checks that getMyFileList holds only "F" and clears the remaining three. The sheet is shown but its actions are never used, so the per-item restore path has no coverage.

I will click rlHuifu on the sheet's binding instead of dismissing it, and wait for the adapter count to fall to 3. That proves the sheet's restore call went through and the list refreshed. Everything after that shifts by one. The folder is still listed last, so it is now at position 2, not 3. After the multi-select restore the count should reach 2, not 3. The restored set from getMyFileList (top-level names plus the last entry's appNetFiles) should be "F" followed by "a.txt", because the first row is probably a.txt. That is worth confirming against the setup order before relying on it. The clear step now removes two entries, so I will update its comment. The rest of the clear flow can stay as is. I am renaming the test to say it restores one item from its sheet and one through selection.

The test should pin down four things: the sheet's restore reduces the list, the folder is still addressable at its new last index, the title still reads "已选择1项", and the backend ends up with exactly those two names in that order. Assuming the sheet closes itself after restoring, I need no explicit dismiss. Otherwise the long press on row 0 could be obstructed, and that needs a look if the test flakes.